The job that updates user settings fails when a user's NO_OF_DIGITS setting is stored as text such as "2" rather than a number. Such users should keep their value, and the default should only be filled in when the setting is missing or null.

The check that decides whether to fill NO_OF_DIGITS from userService.getDefaultSettings() casts the stored value to Integer before comparing it with null. A cast to Integer of any non-null value that is not an Integer throws ClassCastException. So a String digit count makes the job throw before it reaches the step the following comment describes, where a String like "2" is stored as Integer 2. The cast adds nothing to a null test, so I am dropping it and comparing the raw Object with null. The missing-key and null cases still get the default, and both Integer and String values pass through unchanged.

I am not switching to an instanceof Integer test. That would overwrite a valid String value with the default and defeat the later conversion. The DECIMAL_SEPARATOR check also casts, to String, before calling StringUtils.isEmpty, so it probably needs a look too, but it is a separate matter.

A test should cover three cases. A user whose NO_OF_DIGITS is "2" should run through without an exception and end with 2. A missing or null value should receive the default. An existing Integer should stay as it is.